Removing a download does not work cleanly. The remove step asks the downloader about the same download twice with two different handlers, and it still reads the gateway's old status field and unreadable client calls. Removing should delete the download once, including one that is still running.

Today `RemoveDownload.run` builds a request from `url` and `filePath` with unclear fields `d` and `e`, and takes its id. If `status.id` matches `downloadId`, it calls `fetchClient.o` twice with that id, once with `FetchDeleteListener` and once with `DeleteCallback`, then fires `DownloadEvent.Removed`. The gateway now exposes a plain `Fetch` client and `downloadStatus`, so this code has to follow. I'll build the `Request` with `Priority.NORMAL` and `NetworkType.ALL`, as `DownloadGateway` does when it enqueues, so the id should match the enqueued one. I'll make a single `getDownload` call that hands the result to a new `DeleteCallback`. If the download is `DOWNLOADING`, the callback adds its id to `gateway.downloadIds`, and `GatewayListener.onStarted` deletes it when it starts. Otherwise it deletes it right away. A null result is ignored. That replaces the double lookup, and `FetchDeleteListener` goes.

A test should check three things. An idle download is deleted at once. A running one is only marked, then deleted on start. `Removed` fires only when `downloadStatus.id` matches, while the collector still gets `Unit` either way.